The multi-purpose news message handler has no real behaviour for selectors 6, 7 and 11. It is typed to return Unit and its comment claims nothing uses those selectors, but Compose code does call them: a list saver needs a value back, snapshot change notifications need queuing, and composed modifiers need expanding. Those paths should work: 6 returns the saved list or null, 7 queues changes and schedules notifications, 11 returns the combined modifier. The handler should also match the current finish-rent, alve-vio and elne-vo listeners and the parking popup type so it builds.

Right now NewsMessageHandler is a Lambda of arity two, typed as Function2 returning Unit. It switches on selector, and most branches cast listener to a specific news listener and show p1 as an error message. Selectors 6, 7 and 11 have no branch of their own. The class comment says they were Compose runtime lambdas and that no app code uses them. Because invoke is declared to return Unit, nothing that needs a result can go through this class.

That is the real gap. Two of the three selectors have to hand a value back: a saver result and a combined Modifier. So the supertype has to become Lambda<Any?> and Function2<Any?, Any?, Any?>, and invoke has to return Any?. I will keep the single selector-dispatched class rather than split out three new classes, because instances are created by selector and splitting would mean finding and changing every construction site. I will also rewrite the comment to say that only branches 6 and 11 return a value.

For selector 6, listener is the wrapped saver, a (SaverScope, Any?) -> List. I call it with the scope and p2. Null items are allowed. Every non-null item must pass scope.canBeSaved, or require throws. An empty result becomes null, and a non-empty one is copied into an ArrayList. Selector 7 treats listener as a SnapshotStateObserver and p1 as the applied set. It runs a compare-and-set loop on pendingChanges. Null becomes the set, a single set becomes a list of two, and a list gets the new set appended. Any other value goes to composeRuntimeError. Once the swap succeeds, it schedules sendNotifications through onChangedExecutor, but only if drainChanges reports a change. Selector 11 folds elements: plain elements are appended with then. A ComposedModifier has its factory applied to the empty Modifier, the captured Composer and 0, and the result is passed through materialize so nested composed elements expand too.

The edge cases I care about are these. In 6, a list holding only nulls passes the check and is still copied, while an empty list must give null and not an empty ArrayList. In 7, a lost race has to re-read and rebuild the value rather than overwrite another thread's pending set. In 11, acc is always the left side of then, so element order is kept.

Some other things have to change so this builds. FinishRentNewsListener and AlveVioNewsListener are probably reached through a fragment property now and not view, and ElneVoNewsListener through mainMapView. I still need to check those classes to confirm the names. The failure popup in branch 12 should use PopupType.FAILURE in place of the aliased PopupStyle import. I also want to check that the parts of invoke I am not touching still end in a way the compiler accepts with the Any? return type, and that every caller treats the result as Any?.

A test should pin down four things. For selector 6: an empty list gives null; a list with a null and a storable item comes back as an equal ArrayList; an unstorable item throws IllegalArgumentException with "item can't be saved". For selector 7: feeding sets A, B and C in turn leaves pendingChanges as A, then [A, B], then [A, B, C], and the executor runs only when drainChanges returns true. For selector 11: a plain element is appended unchanged and a composed one is replaced by its materialized result. For the message branches: each one still shows p1 through the right listener property.